When the sale screen refreshes the "daily turnover" figure, it stores the result in the shared sale state under the cash-tendered slot. That name describes money handed over by a customer for one sale, not the day's total across sales. Anyone reading or changing the payment flow can easily mistake one for the other, and any code that treats that slot as real cash tendered could end up reading the day's turnover. The daily turnover should be kept in shared state under a name that says what it is, and the displayed figure should stay the same.

Right now the daily turnover refresh in SaleActivity runs on a background executor. It first checks whether the current user has a rateId of 0. If so, it uses the device store's rateId; otherwise it uses the user's own. It sums the total of today's sales with status true in that rate, between DeviceUtils.startOfToday() and endOfToday(). Then it walks today's sales in other rates and adds each one's total converted by its dailyRate. When the chosen rateId is 1 the total is multiplied by the rate; in the other branch it is divided. Every step of that running sum is written to SaleState.cashTendered. The uiExecutor then formats that field into dailyTurnoverText, and the catch block resets the same field to 0.

The calculation itself is not the problem. The problem is where the value lives. SaleState is a bag of public static fields next to taxAmount, grandTotal and paidTotal. A field called cashTendered in that set reads like the amount a customer handed over at checkout. Using it as a running daily sum means any code that really wants cash tendered, probably on the payment side, shares storage with a value that a background refresh overwrites. Even if nothing else writes it today, the name invites exactly that mistake.

I'll rename the field in SaleState to dailyTurnover and point every write and read in this refresh at it. That covers the initial sumDouble assignment in both the store-rate and user-rate branches, the four accumulation loops, the two UI callbacks that set dailyTurnoverText, and the reset in the catch block. I considered keeping cashTendered and adding a second field just for turnover. That would leave a field whose meaning is unclear, and any stale reference would quietly keep working against the wrong value. Removing the old name instead forces every remaining user to fail at compile time, so each one can be judged on its own. Turning the sum into a local variable is also tempting, but the value is read inside a nested Runnable and is probably meant to be visible elsewhere through SaleState, so I'll keep it as shared state and only fix its name.

Behaviour should not move. The queries, the multiply-versus-divide conversion by dailyRate, the rateId 0 fallback to the store's rate and the format call all stay exactly as they are. The reset to 0 on an exception keeps the same meaning, now on the correctly named field. Since this is purely a rename, any existing quirks in the conversion are outside its scope and stay as they are.

Because I'm deleting the old field, other code that touched SaleState.cashTendered will stop compiling, and each of those places needs a look. Some probably meant real cash tendered and need their own handling. Others probably meant the turnover and should move to the new name. I also want to check whether anything reads the turnover off SaleState outside this activity, such as a report or a summary screen.

A test should pin down two things. First, after the refresh runs, SaleState.dailyTurnover equals today's sum for the active rate plus the other-rate sales converted by their dailyRate, and dailyTurnoverText shows that value formatted. Second, running the refresh leaves any cash-tendered or payment values in SaleState unchanged, and an exception inside the refresh sets dailyTurnover to 0 without touching the other fields.